The pixel-remapping code in the chroma map item adapter has casts that do nothing. Values read from the color map lookup table are cast to byte when they are already bytes. Values masked with 0xFF are cast to int when the expression is already an int. These casts clutter the ARGB_8888, ALPHA_8 and RGB_565 remapping loops and raise redundant-cast warnings. I want them gone so the loops read cleanly and the warnings stop. The rendered output must stay exactly the same.

The adapter remaps bitmap pixels through `buffer_colorMap`, a lookup table with four columns per input level. In the ARGB_8888 path, each of the first three channels is replaced by `buffer_colorMap[4 * x + column]`, and each result is wrapped in a `(byte)` cast before it is stored back into `buffer`. The ALPHA_8 path does the same with column 3. In the RGB_565 path, the expanded R, G and B values are looked up, masked with `0xFF & ...`, and then wrapped in `(int)`. I am relying on `buffer_colorMap` being a byte array, and I should confirm its declaration before touching anything. If it is, then the byte casts convert a byte to a byte, and `0xFF & byte` already promotes to int, so the int casts are no-ops too.

Because these casts are identity conversions, removing them cannot change any stored value. The `0xFF` mask, which is what actually matters for sign handling in the 565 path, stays exactly where it is. The same goes for the `& 0xff` on the values read from `buffer`, and for the later `>> 3` and `>> 2` shifts. One cast is not redundant: `buffer[index + 3] = (byte) b` narrows an int, so it has to stay. If the table were ever widened to an int array, the stores into `buffer` would stop compiling without casts. That is a useful signal rather than a silent change, so I am fine relying on the array's type.

Nothing else in the file or its callers needs to change, since no signatures or behavior move. For a test, I would run each of the three bitmap configs through the remap with a non-identity color map. The map should include entries at or above 0x80 so that negative bytes get exercised. Then I would assert that the output pixels are byte-for-byte identical to the current results.